When an app's Java class contains a public constructor, regenerating the source after the app description is saved goes wrong instead of updating the class. Regeneration should work for such classes too. It should leave the hand-written constructor in place and still find and update the execute method.

`isExecuteMethod` in `JavaHelper` checks that a method is public before it renders `getReturnType2()` with `ASTNodes.asString` and compares the text to `METHOD_EXECUTE_RETURN_TYPE`. A public constructor passes the modifier check. For constructors JDT gives no return type, so the return type is probably null. `ASTNodes.asString` probably fails on that, or at least does not behave sensibly. The name check comes last, so it never gets the chance to reject the constructor. Once a user adds a public no-arg constructor, as people often do, regeneration breaks.

My fix is to reject constructors explicitly, with `!methodDeclaration.isConstructor()`, placed after the public check and before the return type is rendered. Short-circuit evaluation then keeps the return-type code from ever seeing a constructor. I could null-check the return type instead, but saying "constructors never match" makes the intent clearer. I will note this in the comment. Moving the name check first would also avoid the problem, but only because the names happen not to collide, which is less robust.

For the test, `RegenerationTest` should insert a public constructor into the generated App.java. It should then change the app and regenerate. Finally it should assert that the new execute method is produced and that `public App() { }` is still there.